When a player switches to another server or role, the game's NotifyZone call still reports the first server and role of the session. The new server name, role id and role name are ignored, so zone and role reports after a switch carry the wrong identity.

Today NotifyZone builds instance.server and instance.role only while they are null. Every later call keeps the first values, so a second call with server 12 and role 43 "Mage" still sends the old data. The fix is in GameActivity: rebuild both objects on every call. Keeping the null guard and comparing fields first gains nothing, because building the objects is cheap. The roleId still goes through Long.parseLong before anything is sent, so a bad id now throws on every call, not only the first.

In the test, I extend the existing login flow in GameActivityTest. After the first zone report, I clear the recorded SDK requests and call NotifyZone for server 12 with role 43 "Mage". I wait for a new notify.zone request and check that its server_name, role_id and role_name match the new values. Last, I call NotifyZone again with server 11 and role 42 "Hero", so the payment steps that follow run with the original server and role.